The restart holders for our question screens are typed against function interfaces with unclear names (yl.n, yl.k_2, yl.a_2, yl.o) and return the value ll.g0_2.a. Readers cannot tell from these names how many arguments each callback takes or what the invoke returns, and the code does not line up with the standard Kotlin function types and Unit that the rest of the Compose code expects. The callback fields, constructor parameters, implemented interface, casts and return value should use the standard Kotlin function types and Unit. Argument order and behaviour must not change.

QuestionPageComposable stores every argument of QuestionShowAnswer so the call can run again with a new Composer. Its invoke passes those fields back in constructor order and returns ll.g0_2.a. The class implements yl.n, and its callbacks are typed yl.n, yl.k_2, yl.a_2 and yl.o. The header, body and footer are kept as Object and cast back to yl.n at the call site. Reading the arities out of this, yl.a_2 takes no arguments, yl.k_2 takes one, yl.n takes two (it is the Composer-plus-flags shape of the restart lambda itself), and yl.o takes three. ll.g0_2.a is the Unit singleton that invoke returns.

The trouble is readability and fit. The names are unclear and say nothing about arity, so anyone checking that a callback goes into the right slot has to work out each type first. The comments already warn that many parameters share a type and that a swapped argument would still compile. That warning is hard to act on when the types have opaque names. I want this class to implement kotlin.jvm.functions.Function2 and the field and constructor types to become Function0, Function1, Function2 and Function3 by that mapping. invoke should return kotlin.Unit.INSTANCE.

I do a direct type substitution and change nothing structural. I could give header, body and footer real Function2 field types and drop the casts. But the comment explains why they are Object and why the casts hold: the constructor only accepts Function2 for those three slots. Keeping that layout makes the change purely a rename of types. So I keep the Object fields and change the cast target to Function2. The comment has to change with it so it names Function2 and not the old type. I also leave kotlinx.coroutines.a0_2 for the scope as it is. It is not a function type, and that name is a separate question.

The risk is in the mapping. $onChange, $onClick, $onSubmit$default and $onSubmitOnly must all become Function1. $onInvalidInput becomes Function0, $onCancel Function2 and $onSubmit Function3. The constructor's eighteen typed callback and value parameters must keep their positions. Clickcallback3 must stay in the fifteenth argument position, as the field comment says. Because several slots share Function1 or Function2, a mismatch between a field type and its parameter would not always fail to compile. So I check each line against the old type and do not rely on the compiler alone. The two int masks and the updateChangedFlags calls stay as they are.

Other holders need the same treatment in step. QuestionLayoutComposable, QuestionDetailComposable and ChildcareFeedContent use the same old types. Some use imports (ll.g0_2, yl.k_2, yl.n, yl.o), and those imports must switch to kotlin.Unit and the kotlin.jvm.functions types. Their comments also name the old types, for example "$onSubmit holds a yl.n" and "types such as yl.a_2", and must follow. QuestionShowAnswerKt.QuestionShowAnswer and the other targets probably also need their signatures to accept the standard types. I still need to check those, plus any remaining use of the old names across the project, before I can drop them.

A test should build QuestionPageComposable with a distinct callback in each slot, call invoke with a Composer, and check that QuestionShowAnswer receives each one in the expected position. The fifteenth and sixteenth arguments matter most, and so do the cast header, body and footer. It should also check that invoke returns Unit.INSTANCE and that the changed mask is passed with its low bit set. Compiling the whole set of holders together catches any missed import or leftover reference.